The "new message arrived" RxBus event is posted and matched everywhere as the bare number 13. Nothing ties the publisher in RongClientManager to its many subscribers, which cast the payload to AllNewMessageEvent based only on that code. The code should be referred to by a shared, named definition so that publisher and subscribers cannot silently drift apart.

Today RongClientManager's receive listener wraps each incoming message in an AllNewMessageEvent and posts BaseEvent(13, …). Several activities and fragments check for 13 and cast baseEvent.data to AllNewMessageEvent. ReplayMessageActivity also posts 13 itself. A mistyped or reused number in any one of these places would either drop updates or throw a ClassCastException, and nothing links them. The shared event code file in commontools already holds named codes such as EVENT_LOGOUT and EVENT_CONVERSATION_UNREAD_COUNT, so I will add a constant there for this one and use it in the RongClientManager post.

The constant's value has to stay 13, or subscribers I miss will break. So I need to update every publisher and subscriber I can find. Java callers import it statically from EventCodeKt. In Kotlin it need not be a compile-time const to still work as a `when` branch. In Java it must be a compile-time constant so it works as a `case` label, as in DDSH002. Codes 14, 24 and the others stay numeric for now. A test should pin the constant to 13 and check that a posted message still reaches its subscribers as an AllNewMessageEvent.